The renderers' createViewHolder overrides currently return a plain RecyclerView.ViewHolder, even though each one always builds a BaseDataViewHolder for its own data type. Callers lose that type information and must cast. Each renderer should expose the precise, data-typed holder it actually returns.

In TypePromiseTimeRenderer, createViewHolder builds an ImageTextSnippetTypePromiseTime with the interaction listener and wraps it as BaseDataViewHolder(view, view), the view serving as both item view and binder. The declared return type is RecyclerView.ViewHolder, which hides the holder's real type. Kotlin allows covariant return types on overrides, so I can narrow it to BaseDataViewHolder<ImageTextSnippetDataTypePromiseTime> without touching the body. I'm choosing this over casting at call sites or adding a new typed factory method, since the override already has the information and narrowing it costs nothing.

The same narrowing applies across many renderers (ImageTextType7, TimerSnippetView, TipsCartPromo and others), each typed to its own data class. That only compiles if BaseDataViewHolder is a subtype of RecyclerView.ViewHolder, which I expect but should confirm. The RecyclerView import may become unused in some of these files. A compile check is the main test. Beyond that, a test should assert that the holder returned for each renderer is a BaseDataViewHolder of the matching data type.